When the bug zapper clears the region around a termite block, every block it removes drops as if it were an inactive termite block. Dirt or any other block in the area gives termite drops instead of its own, or nothing. Each cleared block should drop what it would normally drop, based on its own state.

Right now the clearing loop runs over the 3×3 area at each y. For each position it looks up the block there and calls its func_180657_a (the harvest call), passing the fake player from EBFakePlayerFactory. Then it sets the position to air with flag 3. The state passed in, though, is always block.func_176223_P() with VARIANT_PROP set to INACTIVE, whatever actually sits at newpos. So a dirt block is harvested with a termite state, and that drives its drops. The fix is to pass this.field_145850_b.func_180495_p(newpos), the real state at that position, before it is overwritten with air. Air is still handed through as before. The WorldServer cast is unchanged, since this only runs on the server side of func_73660_a.

The test should place a block that isn't a termite, such as dirt, inside the region before the tick. It should then assert that exactly one dirt item drops and that the termite drop count stays 15. It should also keep the check that every item entity has positive motion on the z-axis.